Click handling in the search contact row, and in the other views and activities that share it, relies on an import and extension named `a` whose meaning is unclear. The handlers should use Anko's coroutine `onClick` from the sdk25 coroutines package, so the code reads clearly and builds against the standard library. Tap behaviour must not change.

In SearchContactItemView, the contactIcon and contactStatusBtn handlers are attached through `.a { }`, which is imported from org.jetbrains.anko.a.a.a. Nothing about that name says it is a click listener. It probably also does not match the Anko coroutines artifact the project depends on. A comment in ExchangeSuccessActivity calls the same call a coroutine click listener from Anko. So I will switch the import to org.jetbrains.anko.sdk25.coroutines.onClick and rename each call site. I will not write plain setOnClickListener calls, because the other callers use the coroutine form and I want to stay consistent. The handler bodies stay as they are: the icon still calls mParamsListener?.onComplete() and opens the home page with the account, or 0 when it is null. The status button still branches on mIsAddByPhoneNumber.

Every file that uses `a` needs the same change, and each labelled `return@a` must become `return@onClick`, as in EditPwdActivity. I still need to check whether the rest of this file's blocks contain such returns. A test should tap each view and check that the same navigation and listener calls happen as before.